When a threaded filter (scanline, vignette, threshold, scale, transform and the like) is committed to a layer, the layer should end up with exactly the filtered pixels. Today the result is blended with the old layer content instead, so it can differ from the preview where the result is translucent. Undo should restore the saved region exactly too. The background worker also needs a clear way to say it is done.

In ThreadedFilter's execute path, after applyFilter brings the result up to date, the code calls Brush.prepareLayer and draws the composite bitmap onto the layer's canvas with Brush.paint. That paint probably blends, so wherever the filtered composite is translucent the old layer pixels show through and the committed layer does not match what the filter computed. The fix is to write the composite with srcPaint, a plain replace, which ThreadedFilter gets through CanvasCommand, and to use Brush.applyLayer for the layer step. ImportJob's undo draw and the effects' copy of the layer into the composite need the same srcPaint, or the round trip still mixes pixels. The effects also look up the layer by layerIndex2 rather than layerId, to match execute.

I also add a package-private publishResult that clears pendingUpdate, so the worker's loop ends unless another update is requested in the meantime. A test should check that a layer after execute equals the composite pixel for pixel, including translucent areas, and that undo brings back the original pixels.